The guide screen's page-indicator code, like several other screens, is full of casts that do nothing, such as casting an already-int pixel size to int. They clutter the code and trigger redundant-cast warnings. I'd like these casts removed across the affected classes, with the dot sizes, spacing and moving-dot position on the guide pager left exactly as they are.

In the guide fragment, the indicator dots get 8dp square layout params and a 10dp left margin for every dot after the first. The moving dot's step is 18dp. Every one of these `DensityUtils.dp2px` results is wrapped in an `(int)` cast. For the call to go straight into the `LinearLayout.LayoutParams` constructor and into `leftMargin` without a cast, `dp2px` must produce an int. I'll confirm its signature, but if it does, each cast is pure noise. I'll drop only those casts. The `(int)` on the scroll expression `position * len + positionOffset * len + 0.5f` stays, because that expression is a float and the cast does the rounding described in the comment.

The same cleanup applies elsewhere. It covers the `(View)` casts on `toolbar.getView()` in the title setup of several fragments. It covers the `(Integer)` boxing casts on `myType` in the popup's `mIndexTab` calls, which autoboxing handles. It also covers the `(float)` wrapping an already-float division in the Unity activity. None of this should change behaviour. A test should pin the dot params at dp2px(8) with a dp2px(10) gap, and the moving-dot margin at 81px for position 1, offset 0.5, when 18dp is 54px.